The screens disagree on what to call the shared routine that plays a glyph or dialogue sequence with an associated number. Fishing calls it setGoal, shooting calls showStageText, sliding calls showGoalMessage, and the puzzle calls setResource. Every minigame should reach it under a single consistent name so the shared Screen API is coherent and builds cleanly.

FishingScreen calls setGoal in two places. The first is on entry when timeLimit is positive, passing glyphPairs[mode] and targetScore. The second is once finished2 is set, passing either glyphCodes or glyphAlt depending on whether targetScore exceeds score. The other screens are being moved to playSequence, and the tables on Screen now go by glyphPairs, glyphAlt, glyphCodes, shadowFrames and buffer. So I'm renaming the fishing calls to playSequence with the same arguments.

I'm not adding a setGoal alias on Screen. Keeping one name avoids drift. The selection logic, the finished2 guard and the buffer[mode] < 2 hint counter all stay as they are. I still need to check that playSequence on Screen accepts (short[], int), and that no other caller of setGoal remains. A test should confirm that timed fishing still shows the goal sequence at start and the correct result sequence exactly once.